When a customer signs a delivery note, the PDF saved from the job summary should show the signature. Today the warehouse and delivery-note tables build malformed rows, which probably breaks the PDF rendering and leaves out the signature image.

TR_START_WAREHOUSE and TR_END_WAREHOUSE wrap every warehouse row in "<tr><td>" … "</td></tr>". The callers that fill these rows probably already emit their own td cells, so each row becomes a cell nested inside another cell. A browser-style HTML view copes with that, which is why the summary text still contains Bob, the address and the parts. A stricter HTML-to-PDF path probably does not: the nested cells throw off the colspan layout set by TABLE_HEAD_FORMAT_WAREHOUSE and can drop content, including the signature image. The fix is to have the constants open and close only the row, "<tr>" and "</tr>", and leave the cells to the row content. The TFOOT constants already work this way. I still need to check every caller that uses these two constants and make sure each one writes its own cells. Otherwise bare text would end up directly inside a tr.

The test should sign the note as the customer and reopen JobSummaryActivity. It should then trigger the PDF menu item, confirm the saved PDF has pages, and check that it holds exactly one image, the signature.